Code that asks for the logged-in user's id reads it from the user session in more than one way. Some places use the self info, and others use the user info. This file compares ids in its self-check, its privacy check and its own-game check. Every "is this me?" check and every current-user id lookup should read the id from one agreed source on the session. That way all callers agree on who the current user is.

This presenter has three checks: isPrivacyHidden, isSelf and isShowOwnGame. Each one works out whether an id belongs to the viewer by calling getUserSession().getSelfInfo().getId() and comparing the result with a userId or with data.playerId. Elsewhere in the codebase the same question gets answered through getUserInfo().getId(), getUserInfo().getUid() or getSelfInfo().getId(). The session's player info already exposes getUserId(), getUid() and the egg prompt flags. I want every call site to read through getUserPlayerInfo(), so that "who am I" has one source. In this file that means switching all three comparisons to getUserPlayerInfo().getUserId().

I could keep getSelfInfo() here and change only the other callers, but that leaves two sources that might drift apart, for example right after login before both get filled. The fix only works if the whole codebase moves together. So StoreService, the volume dialog, GiftBillCtrl, the room chair pattern, EggService, GameRouter, MarketUtils and EggModuleService all switch as well. The comparisons and what each branch does stay the same. A test should stub the session's player info with a known user id. It should then check three things: isSelf returns true only for that id, isPrivacyHidden takes the self path for it, and isShowOwnGame treats a matching playerId as the viewer's own. I still need to check whether getSelfInfo() has other callers and whether it can now go away.